On the scan-code edit-goods screen, each row in the list has four editable fields: current price, original price, stock and packing charge. Each time a row is bound, including when a recycled row is rebound to another item, the fields pick up another text listener, and the old ones are never dropped. Scrolling up and down therefore keeps growing the number of listeners on each field, and every keystroke runs all of them. We want each field to have exactly one active listener, the one for its current binding, however often the row is rebound. This avoids extra work and surprises in the field handling.

In the adapter's convert, each of the four fields (etCurrentPrice, etOriginalPrice, etStock, etPackingCharge) gets a new anonymous watcher through addTextChangedListener. Three of them are CustomDecimalTextWatcher and stock uses a plain CustomTextWatcher. Nothing ever calls removeTextChangedListener, so a recycled holder collects one more watcher per field on every bind. The existing comment in the current-price watcher admits this. It argues the result is harmless because every watcher writes to mList.get(holder.getLayoutPosition()), so all of them update the same item. That may hold for the writes. Still, each keystroke runs N afterTextChanged calls, and the stacked decimal watchers probably each reformat the text, which is wasted work at best. The number of watchers also keeps growing the longer someone scrolls.

The fix is to remember the last watcher attached to each EditText and remove it before adding the new one. I'll put a small static helper, replaceWatcher, on CustomTextWatcher. It reads the old watcher from the view's tag, removes it, adds the new one, and stores the new one back in the tag. I'm using setTag(key, value) keyed on the view's own id. That keeps the plain tag free in case other code uses it, and each EditText is its own View, so using its own id as the key is fine. The helper takes a plain TextWatcher, so it works for CustomDecimalTextWatcher too, assuming that class implements TextWatcher. I could keep the watcher in a field on the holder, but the generic holder probably has no place for it. Putting it on the view keeps the helper reusable by other list screens. The stale comment in the current-price watcher also needs rewriting to describe the single watcher.

Edge cases: on the first bind the tag is null, and the instanceof check skips the removal. All four call sites have to switch to the helper. Otherwise the one that is missed keeps stacking. A test should bind the same holder several times, then type into a field. It should check that afterTextChanged runs once per change and that only the currently bound item's field updates.